Tests that seed an app–country relation through the shared test-data helper `countryApp` can fail because the relation lookup keeps a cached view. The new relation may not be picked up. After seeding, forms opened in the app should see the country the relation grants, with no stale result carried over from earlier reads.

Right now `countryApp` saves a `bos_devportal_bizapp` and a `sitbs_sappcountryrel` row and stops there. The app-to-country lookup probably caches relations. If anything read it earlier in the test, the new row is invisible until the cache is refreshed. The other seeds do not call a cache service, and `AppCountryRelTest` is moving away from calling one directly. They click the list's `clearcache` toolbar item through `Host` instead, so the test drives the same path a user would. I follow that here: open the `sitbs_sappcountryrel` list and call `Host.itemClick` on "toolbar"/"clearcache". I do not reach into a cache singleton, so the helper does not depend on the service's internals.

This needs the `kd.bos.host.Host` import, and the doc comment should say the cache is cleared. The clear has to run after the relation row is saved, or the new row is still missed. Callers that seed several apps clear the cache once per call, which is harmless. The tests relying on this should pin down that a form opened with that app as check-right app gets the seeded country right after `countryApp`.